Prayer alarms in PrayTimingsActivity fire at the wrong time, or the app fails outright, for some prayer times. When a time such as Sunrise, Imsak, Fajr, Dhuhr, Asr, Maghrib or Isha is turned into an alarm, the hour comes out wrong: two-digit hours lose their leading digit, and 12 AM and 12 PM are converted wrongly. Saving or cancelling alarms should also use the city name the user actually selected. Every prayer alarm must be scheduled at the exact hour and minute shown on screen, including times in the 10, 11 and 12 o'clock hours.

In the alarm-scheduling path of PrayTimingsActivity, each prayer's time string is split by hand. The code finds the colon, then finds the following space. It reads the minutes between those two positions and the AM/PM marker after them. The hour, though, is taken with substring(1, iStart), which always skips the first character. That pattern appears in every case: SUNRISE, Imsak, Fajr, Dhuhr, Asr, Maghrib and Isha. Only the Imsak string is trimmed first.

Dropping that first character breaks the hour in several ways. A string like "10:15 AM" parses as hour 0. "12:05 PM" becomes 2. A single-digit hour such as "5:30 PM" leaves an empty string, and Integer.parseInt throws on it. The fix is to start the hour substring at index 0 in all seven cases. Then the whole prefix before the colon is the hour. For Imsak the trimmed tmp is already what gets parsed. For the other six I still need to confirm that the time strings carry no leading whitespace. If they do, the skip at index 1 may have been hiding that, and parseInt would then fail on " 5".

The second problem is the 12-hour to 24-hour conversion. Right now it only adds 12 when ampm equals Global.data_pm. That turns 12 PM into 24 and leaves 12 AM as 12, both wrong. Putting hour % 12 before the PM check gives the standard mapping: 12 AM becomes 0, 12 PM stays 12, and every other hour converts as before. I prefer this to special-casing 12 with extra branches, because it is one line and cannot drift between the AM and PM paths. I'll update the comment so the intent is clear.

Third, the city comparisons use Global.ArrCityList[iSelectedCity][0] in two places. One is the check that decides whether to call cancelAllAlarms(oldCity). The other is the argument to cancelAlarm(…, prayerName). The activity already holds strSelectedCity. Using it keeps these calls consistent with whatever name the rest of the save path uses. Otherwise they depend on iSelectedCity still indexing the right row of the list, which probably is not guaranteed, for example if the city came from saved settings. The nearby comment says cancelAlarm matches only on the prayer's request code, so that call changes little in practice. The oldCity comparison does matter, because it decides whether existing alarms get cancelled. I should still check how strSelectedCity is set and whether it can be null at this point.

Edge cases to keep in mind are midnight-hour times such as 12:xx AM, noon-hour times such as 12:xx PM, and single-digit versus zero-padded hours. Whatever the formatter produces for ampm must still equal Global.data_pm for afternoon times. The minute parsing already runs from iStart + 1 to iEnd, so I leave it alone. No other file needs changes. The parsing is local, and strSelectedCity is already a field of the activity.

A test should pin down the conversion on representative inputs. "12:05 AM" should give hour 0, "12:05 PM" should give 12, "10:30 AM" should give 10, "11:59 PM" should give 23 and "5:45 PM" should give 17. Each should also have the correct minute. It is also worth checking that scheduling after a city change cancels the previous city's alarms exactly when the saved name differs from strSelectedCity.